Several local variables in the MDCApi response handling, and a couple in the image list adapter, have names that are hard to read. Examples are jHelper, the misspelled subcribles, the Hungarian-style bSuccess, and dataT and imgProtocol in the adapter, where imgProtocol actually holds a file path. These names slow down anyone reading the register and logout handling or the selection code. The names should say what each variable holds. Behaviour must not change at all: the same keys are parsed, the same preferences are cleared, the same listener callbacks fire, and the same lists come back.

In MDCApi, the handler that parses the server response builds a JsonHelper named jHelper. It uses it to read success, type and message from dataJson. On a successful register it reads tokenDevice, conversation_id, app_id, ws, wss, realtime_uid and project_id from the nested data object. Before an existing realtime client is torn down, it clears the SharedPreferences file "SUBCRIBLE_DATA" through a local called subcribles. On logout it computes bSuccess from success.equals("true") and passes it to onLogout. None of this is wrong in behaviour. The names are just noisy or misspelled, and that is the whole reason for the change.

I am renaming jHelper to helper, subcribles to subscriptions and bSuccess to succeeded. In the adapter, getSelected's dataT becomes selected, and the loop variable in removeListChosed becomes path, because it is compared to imgPath and is a path, not a protocol. I am deliberately leaving the preferences file name "SUBCRIBLE_DATA" as it is. It is an on-disk key, and other code probably reads it by that exact string, so fixing its spelling would strand stored subscriptions. The same goes for the JSON keys such as "tokenDevice" and "conversation_id", which belong to the server contract. Method names like removeListChosed and isSeleted are also out of scope. Renaming them would touch callers beyond these locals.

Every name I am renaming is local to its method, so nothing else in the project has to change. I still need to check that no new name shadows a field. In particular, I need to confirm that MDCApi has no field named helper or subscriptions that a later line in the same method refers to. If one existed, the rename would silently change which variable those lines read or write.

A rename like this needs no new test. The existing behaviour should simply still hold. A register response with success "true" still sets conversationId, realtimeUid and projectId and, when a realtime client already exists, clears the "SUBCRIBLE_DATA" preferences. A logout response still reports true only for the exact string "true". getSelected still returns selected items in grid order, and removeListChosed still removes every entry equal to the given path. A clean compile, plus any existing tests passing, is the real check here.